The entity parameter in BlockMixin's getSounds and isLadder is named "tr". The name is unclear and matches nothing else in the mixins, which use German names. It should get a readable name so the overrides are easier to understand and consistent with the rest.

In BlockMixin, both getSounds and isLadder take an entity parameter called "tr". Its meaning is unclear, while the other parameters have readable names: zustand, welt and pos. Neither method reads the entity. getSounds returns zustand.getSounds(), and isLadder checks zustand.is(BlockTags.CLIMBABLE). That makes the rename purely cosmetic with no effect on behaviour. I'm choosing "wesen" because it fits the German naming used elsewhere, and I'm using the same name for the Entity in getSounds and the LivingEntity in isLadder.

Other mixins are getting the same kind of cleanup, such as the scroll deltas and the tooltip parameter names, so this is part of a wider naming pass. The overrides must keep matching the NeoFabBlock signatures, which depend only on parameter types. No callers need changes. A test can only confirm that the behaviour stays the same: the sounds still come from the state, and CLIMBABLE-tagged blocks still count as ladders.